My Shows has no working home for deleted recordings. Deleted cloud recordings should appear together as a "Recently deleted" folder row in the grouped recordings list, and tapping that row should open the folder on its own screen instead of a content screen. Tapping the Downloads filter on a device with no downloaded shows should show the "no downloads available" message, not an empty list. The filter list should also show proper "Recordings" and "Downloads" labels rather than generic item descriptions. Without these, users cannot find deleted shows, and the Downloads view and filter labels are confusing.

Right now the fragment's tap handler treats every ContentItemModel one of two ways. A MyShowsListItemImpl whose isFolder() is true opens through ScreenNavigator.openExploreModel. Anything else opens its content screen. The model side is now giving a grouped recordings list a row whose item reports a MyShowsFolderType, RECENTLY_DELETED, from getFolderType(). That row is only a placeholder: its content view model is just an offer titled with the folder name. If I let it fall through, tapping it would open a near-empty content screen. So the fragment needs to check for a folder type before the isFolder() branch and send such rows somewhere else.

I'll send them to ScreenNavigator.openSpecialFolder. The identifier comes from FolderRecordingsListModelImpl.identifierOf(folder), which is the same key the recordings model uses when it counts folder members. I'll also pass the title, the folder type, and a flag that is true for RECENTLY_DELETED. I don't want to reuse openExploreModel with that identifier. A special folder's episodes come from a cloudRecordingSearch filtered by folder, and the screen probably needs to behave differently for the deleted folder (the flag suggests recovery or permanent delete). A dedicated screen keeps that out of the regular content flow. For now the title is always R.string.MYSHOWS_FOLDER_RECENTLY_DELETED, because that is the only folder type that gets rows. A second type would need its own string. The `selecting` guard comes first, so tapping during delete selection still does nothing.

For downloads, showSideLoadList currently shows the empty message only when there is no side-loading model or it doesn't support a download list. A device that supports downloads but has none ends up with a blank list. I'll also show STANDALONE_NO_DOWNLOADS_AVAILABLE_MSG when AppModels.getSideLoadingManager().isShowsOnDeviceAvailable() is false. I'm assuming that manager is always available here; that needs a look.

The filter names come from ListModelItemsAdapter.describe(item), which gives generic text. When an item is a MyShowsFilterItem, I'll use R.string.MYSHOWS_FILTER_DOWNLOADS if its type is MyShowsFilterType.DOWNLOAD and R.string.MYSHOWS_FILTER_RECORDINGS for every other type. That covers cloud recordings only if they should also read "Recordings", which I should confirm. Null items still go through describe and still count as missing, so the one-time re-request is unchanged.

The Robolectric test should check several things. The deleted recordings appear as a single Recently deleted row, and tapping it starts SpecialFolderActivity for RECENTLY_DELETED. A normal recording row still opens its content screen, and deleting from there removes it. A multi-recording show still opens its folder. Selecting the downloads filter on a device with no downloads shows the no-downloads message. The filter spinner shows the Recordings and Downloads labels.